The Robolectric startup test for the app explicitly drains the main looper right after building and showing the activity. That step is redundant, so it should be dropped. The goal is a simpler test that still builds the activity and prints its details.

Right now the test `start` builds `MainActivity` through create, start, resume and visible. It then calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the first child of the content view and prints the package name and target SDK. That idle call is the only reason the file imports `Shadows.shadowOf` statically and imports `android.os.Looper`. Under Robolectric's paused looper mode, the activity lifecycle calls probably run pending main-thread tasks already. The project's looper configuration still needs a check, since it may also change in other files. If the call is not needed, it is noise, so I want it gone together with its two imports.

The risk is work the activity posts during resume that the slot lookup depends on. The test reads `getChildAt(0)` from the content view. That view is normally set synchronously in `onCreate`, so it should still be there. The test should keep showing that the content view has a child and that the printed output still appears.